The inventory tab is not wired up. Its host screen and the product item, product request and product transfer tab views are injected with theme, navigation and similar helpers, but never receive presenters, so the tab cannot load or show anything. The transfers tab view is not an injection target at all, and the receive-transfer bottom sheet has no presenter either. The inventory tab should work end to end. A search typed in the host should reach every tab. The transfers tab and its receive sheet should act on the same transfer state. The host's search state should survive recreation.

Today the activity-level injector fills in only helpers on these screens. The inventory tab host gets a theme helper, an error handler and analytics. The product item view gets theme, dynamic configuration and navigator. The product requests and transfers views get theme, page marker and navigator. The receive bottom sheet gets only its theme helper. Each of these has a presenter field that stays null. ProductTransfersTabView extends a plain FrameLayout, so Hilt never touches it. Its base class has to become the generated Hilt_ProductTransfersTabView before any injection can reach it.

I'll add factory methods on the activity component that build each presenter and its collaborators. That covers the host's InventoryTabDataProvider, the product item data provider and its inventory use cases, the requests data loader and list-view use case, and the transfers data provider and its get and complete use cases. The choice that matters is scope. The host and the product item presenter hang off one search-handler Observers. If each presenter got its own, a search in the host would never reach the product item tab. So I keep one Observers per activity component, created on first use. The product item and product request presenters stay per-injection. The transfers presenter is held in a field and handed out again, because the transfers tab view and ReceiveProductTransferBottomSheet have to see the same transfers. A fresh one for the sheet would complete a transfer without the tab noticing. Scoping every presenter to the activity would also work, but it would make separate tab instances share view state they don't need to share.

The host fragment is different because its presenter needs the user component, which is only usable once the session is ready. So the host gets lazy handles for both the presenter and the app navigator, not eager instances. It also gets a user manager, a snackbar factory, and an empty set of permission request owners. Its search state lives in the presenter, so I give it a single SaveableStateOwner. That owner forwards onSaveInstanceState and restoreState to the presenter through the lazy handle, which means the presenter is built only when one of those calls actually runs. I still need to confirm the fragment calls those hooks only after the session is ready. If it doesn't, save or restore would force the presenter into being too early.

There are edge cases. The memoizing null checks are not synchronized, which is probably fine because injection happens on the main thread. When the activity is recreated it gets a new component, so the shared observers and the transfers presenter start over. The host's restored state is what carries the search across. Order doesn't matter for the transfers sharing: the sheet can be injected before or after the tab view and both end up with the same presenter. Some collaborators in the requests presenter's transformer have unclear names. I'll pass them through as they are and not reinterpret them.

Beyond the injector, the transfers tab view needs the new base class. The other tab views already have inject methods, so they probably derive from their Hilt bases already, but that still needs a look. The product item view also needs its page marker set, since the requests and transfers views get one and it does not today.

Tests should pin down several things. The host and product item presenters created in one activity share the same Observers instance. The receive sheet and the transfers tab view get the identical presenter within an activity, and a different one in a new activity. Injecting the host does not build its presenter. Save and restore on the host reach the presenter's own state handling. The transfers tab view ends up with a non-null presenter after inflation.